The bind-phone dialog holds a compile-time reference to the web activity class just to open it. This ties the dialog to that class being present when it is built and loaded. The dialog should still open the same web page for phone binding, without that hard dependency.

Today `BindPhoneDialog` builds its intent with `new Intent(context, CommonWebActivity.class)`. That needs the import and forces `CommonWebActivity` to be present when the dialog is compiled and loaded. The dialog only uses the class as a launch target. It passes `url` set to `WebUrls.BIND_MOBILE_URL` and `title` set to "绑定手机". So I can name the component by its fully qualified string, `com.torvenix.sdk.ui.activity.CommonWebActivity`, via `setClassName(context, ...)`, and drop the import. The extras and `startActivity` call stay as they are.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the string goes stale silently, and the launch only fails when the button is tapped. `setClassName` with a context resolves against that context's package, so the activity probably still needs to be declared in the host app's manifest. That is worth a look. A test should click `bm_bind_phone_bind` and check that the started intent's component class name equals that exact string and that both extras are carried.